TaskItemConverter refers to Guava's bidirectional map only through unclear short names: a type b_2, a factory e.b() and an inverse call a(). That makes the class hard to read and tied to odd identifiers. It should use Guava's real collection types, with behaviour unchanged.

Today the converter keeps two fields typed b_2<Integer, Integer>. Both are created with e.b(). The constructor fills levelMap with id-to-type pairs, where type is id + 1, and then sets sortedLevelMap to levelMap.a(). From the way they are used, b_2 is probably Guava's BiMap, e.b() is HashBiMap.create(), and a() is inverse(). So sortedLevelMap is a type-to-id view. I mean to use com.google.common.collect.BiMap and HashBiMap directly, with the standard inverse() call. That only changes names. The mapping data and the put order stay exactly the same. Nearby code has similar unclear references being replaced by their real library classes, such as the download listener and pinyin4j, so this fits that pattern.

The project needs Guava declared as a dependency; that still needs a look. Other users of the short names probably need the same treatment. A test should check that sortedLevelMap returns the id for each type, for example type 4 returns 3. It should also check that the inverse is a live view of levelMap.